The GPS map camera bakes its map and address stamp into the photo it saves. The preview screen then draws its own map and stamp on top of that photo, so the stamp appears twice, and the saved file is not a clean camera frame. The saved photo should hold only what the camera saw. The preview should be the one place that adds the map and stamp. The image the user shares from the preview should still carry the stamp, because that stamp is the point of the feature.

Today `capture()` in GPSMapCamera builds a bitmap the size of `captureContainer` and draws that whole container into it. That container holds the camera preview plus the map and address stamp, so the JPEG written under DCIM/Gps Map Camera already carries the stamp. GalleryImagePreviewActivity then reads the "path" from MySharedPref and shows the photo under its own map and stamp. The result is a doubled overlay, and the saved file can never be reused as a plain frame.

The fix in the camera is small. `capture()` should size its bitmap from `binding.cameraPreview` and draw only that view. The file naming, the directory and the MySharedPref bookkeeping stay as they are. I'll update the class comment and the method comment so they say the capture saves the camera frame and the preview lays its own map and stamp over it. I could instead hide the map and stamp views during the draw, but that leaves the bitmap sized to the container and depends on visibility toggling in the middle of a draw. Drawing the one view that is the frame is more direct.

Sharing is the part that needs care. The photo file no longer contains the stamp. So whatever the preview screen hands to the chooser must still show the stamp, or users lose what they came for. I still need to check how the preview builds the shared image and make sure the stamp is composed into it. The share URI must still be a content URI from the app's provider, and its path must still contain "/DCIM/Gps Map Camera/".

For the tests, real pixels matter, so both capture tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's drawing would not give me meaningful colours. I'll paint `R.id.cameraPreview` solid green to stand in for the camera's frame. Then in the saved photo I'll sample a pixel near the bottom-left, at (4, height - 4). The stamp runs along the bottom of the screen, so if it were still baked in, that pixel would not be green. I'll require the green channel to be above 200 rather than exact, because the file goes through JPEG compression. The existing checks stay: the preview image has the same dimensions as the saved file, and the location label starts with "Paris,".

For sharing, I'll decode the stream from the content resolver. Then I'll sample just inside the top-right corner of the preview's `R.id.MapLinear` stamp, at (right - 4, top + 4), and expect the green channel below 200, meaning the stamp's shade covers the green frame there. This assumes the shared bitmap lines up with the preview's layout coordinates, which is probably true if it is drawn from the preview's container, but I should confirm that. Sampling a few pixels in from the corners keeps the checks away from rounded edges and anti-aliasing.

One edge case is a zero-sized `cameraPreview` before layout. `Bitmap.createBitmap` would throw on that, and the old container version had the same risk. The tests capture after the activity is visible, so that case doesn't come up in them. I'll also fix the test file's class comment so it describes the new split: capture of the camera frame, and a preview with the map and address stamp.